The boolean parameter of the private phase helper in CAENRFIDNotify is named getMSB. It really chooses between the PhaseBegin and PhaseEnd halves of the 4-byte phase field, not a most-significant byte. Rename it so the name says what it selects and readers don't misread the method. Behaviour must stay the same.

Today _getPhase(byte[] phase, boolean getMSB) builds a short from either bytes 2 and 3 or bytes 0 and 1, depending on the flag. The Javadoc already says true gives PhaseBegin and false gives PhaseEnd. Inside each pair the high byte is the one shifted left by 8 and the low byte is masked. The word "MSB" clashes with that byte-level shifting. A reader could think the flag picks the high byte of a value, when it actually picks which phase value is read.

I'll rename the parameter to begin, update the @param text, and use begin in both ternaries. Indices 2:0 and 3:1 stay as they are, so the computed value is unchanged. I'll keep a boolean rather than add an enum or two separate methods, because that would mean more churn for a naming fix. The method is private, so callers are probably only in this class, and positional call sites need no change. Existing tests should keep passing: true reads bytes 2–3, false reads bytes 0–1.